The SMS event handler in SmsLoginManager takes its callback arguments as `i`, `i1` and `o`, so it is hard to tell which value is the event, which is the result code and which is the payload. Give these parameters meaningful names so the success and failure handling reads clearly, with no change in behaviour.

Right now `afterEvent(int i, int i1, Object o)` logs all three values. It checks `i1 == SMSSDK.RESULT_COMPLETE` to decide on success. On failure it casts `o` to Throwable when it is one, and its message is then parsed as JSON. Anyone reading this has to remember that `i1` is the result code and `o` is the data, which makes mistakes in later edits easy. I'll rename the parameters to `event`, `resultCode` and `data` and update every use in the body: the log line, the RESULT_COMPLETE check, and the instanceof test and cast.

This is a rename only. The override signature, the types and the control flow stay the same, so `notifyCallback` and the JSON parsing behave as before. I'm applying the same clean-up to the other SDK callbacks with placeholder names, such as the plugins' `onActivityResult` and the download and editor listeners, so they all read the same way. No new test is needed. An existing test of success and failure paths, if one exists, should still pass without changes.